Form validation across the app checks for empty fields through a helper named `c.y` in `android.support.v4.media`. Nobody reading a validation branch can tell from that name what it tests. The helper should have a name that says it checks whether a field is blank. Every call site should use that name, and validation behaviour should stay exactly as it is now.

In this click listener, the amount field and (when `balanceMode == 1`) the reference field are validated by calling `android.support.v4.media.c.y(...)`. On a true result the listener sets the required-field error, paints the parent `LinearLayout` with the red background and sets `cancel`. The logic is fine, but the name `c.y` is unclear. It is used the same way in many other places: login, registration OTP, withdraw, membership, bank details, UPI and utility-bill checks, and the amount watcher. From how it is used it probably returns true when an EditText's text is empty or whitespace, but I still need to confirm that in its body before I name it.

I'll rename it at its definition to `AppHelpers.isBlank` and update every caller, including files that import `c` directly, such as `VpaActionClickListener`. A local wrapper in each caller would leave the unclear name alive. The rename only works if every reference moves at once, so I need to search the whole project for any remaining `c.y`. The branch structure, the ordering that stores `fragment.amount` before validation, and the error handling stay untouched. A test should check that blank and whitespace-only amounts still cancel with the error set, and that a filled amount passes.